Wi-Fi helper code relies on gateway and Wi-Fi-state calls with unreadable one-letter names, so nobody can tell what a check actually asks. Callers also have no easy way, from Kotlin or Java, to get the BSSID of the access point the phone is joined to. I want readable calls and that BSSID available, without changing how device matching behaves.

Right now `isGatewayReachable()` calls `NetworkUtils.h()` to see whether the phone is on Wi-Fi and `NetworkUtils.b()` for the gateway address. The device lookup also matches `it.IP` by exact string against `b()`. Nothing in those names says what they return, and even the comment has to cite `NetworkUtils.b()`. Those helpers are probably getting descriptive names, `isWifiConnected()` and `getGatewayByWifi()`. If so, every call site here has to follow, and so does that comment. Behaviour has to stay as it is. Off Wi-Fi we still return false without probing, and matching is still an exact string comparison. Any other callers of the old names still need checking.

For the BSSID I'm adding a property next to the SSID one. It reads `wifiManager.connectionInfo?.bssid` and falls back to an empty string, because the connection info or its BSSID can be null. It's `@JvmStatic` so the Java fragments can call it without `INSTANCE`. The lazy `wifiManager` is declared below it, but lazy initialisation makes that harmless. A test should pin down that the empty string comes back when connection info is null, and that gateway matching is the same before and after the rename.